The dialpad's matching-contacts list misbehaves: its row holder is typed around a language-row binding and an unclearly named base class, even though the adapter inflates contact rows. The holder should hold the contact row's binding, so that showing and tapping a matched contact works.

Right now LanguageViewHolder extends f1_2 and stores a RowLanguageBinding, passing its `g` field to super. But ContactListAdapter2 builds it from a RowContactListBinding, and onBind casts the holder's binding to RowContactListBindingImpl and pokes dirtyFlags by hand. So the holder's declared type does not match what it holds, and the comment still calls it a language entry. I am moving the adapter onto RecyclerView.Adapter<LanguageViewHolder>, so the holder has to become a plain RecyclerView.ViewHolder. It should keep a RowContactListBinding and hand the binding's root to super. Then onBindViewHolder can call setContact directly and attach the click listener to itemView.

I am keeping the class name rather than renaming it. ItemClickListener casts its owner to LanguageViewHolder for the new type 1 case and reaches adapter.filterCallback, so the adapter reference must stay. A test should check that a matched contact row binds its contact and that tapping it reports the row's position.